The order confirmation screen always orders exactly one unit of a product. A shopper who wants several has to go through checkout again for each one. The screen should let the shopper choose how many to buy, starting at one and never going below one, and show the quantity and the running total (unit price × quantity) as it changes. The order sent to the server should carry the chosen quantity. The payment screen that follows should show that quantity and charge the order's real total, not the single-unit price.

Today CreateGoodsOrderActivity takes goodsId, goodsName and money (the unit price in cents, as a string) from the intent. It shows the price as Long.parseLong(money) * 0.01 and sends createOrder with buynums holding the literal "1". On success it starts PayGoodsOrderActivity, passing the original unit price as "money" and the literal "1" as "amount". The quantity is hardcoded in three places: the display, the request and the handoff to payment. Nothing in the layout logic lets the user change it.

I'll add an int amount field that starts at 1, and bind amount_tv, add_amount_iv and reduce_amount_iv from the layout. I still need to check that those ids exist in the activity's layout, and add them if not. Plus increments the field. Minus decrements it only when amount > 1, so the quantity can't reach zero or go negative. A single showAmount method writes both the quantity and the total, computed as Long.parseLong(money) * amount * 0.01, and both the initial setup and each click that changes the quantity call it. That keeps the label and the total from drifting apart. For one unit, the displayed format stays exactly what it is now.

For the request, buynums gets String.valueOf(amount). For the payment screen I could multiply the unit price by the quantity on the client, but the server has already computed the order total. Passing result.getString("amount") as "money" means the payment screen charges what the server recorded. That also avoids any mismatch if the server prices things differently. This assumes the createOrder response actually carries an "amount" field with the total in cents, which I should confirm against the API. The "amount" extra becomes the chosen quantity as a string. The names clash here: "amount" means the total on the server side and the quantity on the client side. That needs care, but I'm keeping the existing extra keys so PayGoodsOrderActivity doesn't change.

The total is still built from a floating-point multiply by 0.01. With 59900 cents and 3 units the result should render as 1797.0. I'm not changing the formatting now, but very large quantities could show rounding noise.

The test should start at one unit and check that 599.0 is shown. Tapping minus at one must leave the quantity at 1. Two taps on plus should show 3 and a total of 1797.0. After submitting, the server-side order should record num 3 and amount 179700. The payment screen should show 1797.0 and quantity 3, and after paying by balance the account should be debited by 179700. That covers the whole chain, from selection to the actual charge.